The dashboard table screen should keep showing its table after it is recreated, for example on rotation, and release the shared table only when the user actually leaves. Meanwhile, the report date-range setup should read more compactly with identical results.

The main fix is in the dashboard table activity, which clears the shared table on every destroy. It should clear it only when finishing, and the test should recreate the screen and then finish it before checking that the table is cleared. In this report fragment I only want to tidy `setDateRange`. Today it builds `calFrom` at midnight of the chosen day. It then zeroes the milliseconds in a separate statement, clones `calFrom` into `calTo`, adds 1, 1 or 7 days, and subtracts one millisecond in another statement.

I'll fold each follow-up statement into its `apply` block, so each calendar is built in one expression. The values must stay identical. The key ordering point is that the clone must still happen after the milliseconds are zeroed. That holds, because the `apply` on `calFrom` finishes before `clone()` runs. Nothing else changes: `mSelectionPosition`, the offset lists and the `requested` check stay as they are. Since behaviour doesn't change, no new test is needed here.